In the audio player's seek-bar handling, the variable that holds the seek target is named as if it were a percentage. It is really a position in milliseconds, and a comment has to warn about this. The name should say what the value is, so the seek logic reads correctly and no one misuses it later.

When the user stops dragging the seek bar, the handler removes the pending mUpdateTimeTask callback and reads the total duration from mediaPlayer.getDuration(). It then converts the bar's progress through utils.progressToTimer into a value that goes straight into mediaPlayer.seekTo, and finally restarts updates with updateProgressBar. seekTo takes milliseconds, so the name currentPositionPercentage is wrong. The comment above it only exists to explain that mismatch, which shows the name itself is the problem.

I'll rename the local to currentPosition and rewrite the comment to say it is a millisecond position, as seekTo expects. Another option is to make progressToTimer return a percentage so the old name fits, but that would change the behaviour of the seek for no gain. Since the variable is local, the rename only affects this method and should not change behaviour. progressToTimer's own naming and units may still need a look elsewhere. A test could check that a given progress and duration lead to a seekTo with the matching millisecond value.